The club detail fragment no longer builds. The analytics tracker now lives at a new package path, and the contact info helper no longer has an `activity` field, so opening the club's location in Google Maps fails to compile. The fragment should build again and still open the club in Maps.

ClubFinderClubDetail imports AnalyticsTracker from velrato.android.common.structure.data.analytics. Other presenters and the injector now import it as velrato.android.common.AnalyticsTracker, and the new AnalyticsTrackerFactory in the old package builds trackers of that type, so the old import is stale. The Maps method builds an intent, adds FLAG_ACTIVITY_NEW_TASK, pins the package to com.google.android.apps.maps, and launches it through contactInfoHelper.activity. That helper now exposes a `context`, so the call has to go through that field. Because NEW_TASK is already set, launching from a plain Context rather than an Activity is fine.

I am only repointing the import and switching the call to contactInfoHelper.context.startActivity. I am not redesigning the launcher. Code nearby warns about Maps not being installed; I still need to confirm that case is handled before the launch. A manual check should confirm the fragment compiles and that tapping the address opens Maps with the flag and package still set.